In the undone-course list, the download/delete icon never appears for a course, whether or not it is already cached. So users cannot start a download or delete a cached course from the list. The icon should be visible in both states, and it should fall back to the bundled icon when no server-provided icon text config is available.

In MyCourseUndoAdapter, the branch for a cached course and the branch where isCached equals "false" both hide the progressBar and then set ivDownload to INVISIBLE. They only load an image into it through ImageUtil.loadNet when keChengLieBiaoWenAnBean is non-null. Because the view is invisible, the delete (ic_shanchu) and download (ic_xiazai) icons never show. Simply making the view VISIBLE is not enough. When keChengLieBiaoWenAnBean is null, nothing sets an image, so the view could show a blank or a stale image from a recycled row.

I make ivDownload VISIBLE in both branches and add an else that sets the matching mipmap resource directly. This keeps the remote-icon path unchanged while covering the null config. I don't touch the "downloading" branch. A test should check both states, with the bean null and non-null: the icon is visible and shows the correct drawable. It should also check that recycled rows switching between states show the right icon.